On the device detail screen, tapping a banner image that has no link tries to open an empty address, which can fail or crash instead of doing nothing. Also, the magnetic, alarm and timeout status texts can stay red after the data loads again and no longer reports an alarm. Banners without links should simply not react. The status colours should always match the current state.

In `OnBannerClick` the code always parses `contentUrls.get(position)` into a `Uri` and starts an `ACTION_VIEW` intent. A banner whose link is empty gives an empty uri, and one whose link is null gives no uri at all. That probably throws, either from `Uri.parse(null)` or from no activity handling the intent. I could drop link-less entries while building the lists, but `contentUrls` is indexed in parallel with `picUrls`, so filtering one would put the links out of step with the images. Wrapping the call in a try/catch would still send a meaningless intent. The smallest honest fix is a `TextUtils.isEmpty` check at the top of the click handler that returns early. It covers both null and "".

For the statuses, the response handler only ever sets the colour to red when the text contains "报警" and never sets it back. If the handler runs again on the same views, probably on a refresh, a cleared alarm stays red. Each of the three checks needs an else branch that sets `R.color.black`. I still need to check that this colour matches the layout's default text colour. Tests should pin down that a banner with an empty link starts no activity, and that a status going from alarm to normal turns black.